When a contestant submits a malformed multitape Turing machine, the checker can crash with a runtime exception instead of giving a verdict. One case is a rule missing its arrow. Another is a machine declaring zero tapes. Such submissions should get a presentation error with a meaningful comment, not take down the checker.

Right now the checker builds the MultitapeTuringMachine from the output and turns only an IOException into a PE outcome. The parser evidently reports some format problems, such as a missing arrow ("Arrow expected!"), through runtime exceptions. Those escape the catch and crash the checker. A machine declaring a tape count of 0 probably parses, but then tm.run has no tape to put the single input on, so it throws at run time. I'll widen the constructor catch to IOException | RuntimeException. I'll also wrap the run call so a RuntimeException there becomes PE too. This is simpler than adding validation in the checker that would duplicate the machine's own rules.

The message from the exception becomes the comment. The test should check two things: a rule written without "->" gives PE with exactly "Arrow expected!", and an output of just "0" gives PE.